The main-screen category constants in ExamActivity carry only ordinal names (CATEGORY_ONE, CATEGORY_TWO, up to CATEGORY_TWELVE). Code that compares PAGE_SIZE or selectedCategory against them says nothing about which screen it means, so readers keep mapping numbers to screens by hand. The constants should be named after the screens they stand for, with their values and app behaviour unchanged.

Each ordinal constant in the 1001–1013 range except CATEGORY_FIVE marks one main-screen entry: the exam database, model exam, past years' papers, guess exam, test collection, challenging exercises, wrong-redo list, favourites, my ranking and the soft register screen. ExamMainActivity writes them into selectedCategory and PAGE_SIZE. TopicActivity, LoadTopicsTask and FavoriteShowList branch on them. The comments in those classes already have to spell out what "TEN", "NINE" or "EIGHT" mean, which shows how unclear the names are. I will rename each ordinal constant after the screen ID of the click handler that sets it. CATEGORY_FIVE and CATEGORY_PAPER_RANK keep their names, because I have no clear screen for FIVE.

The integer values must stay exactly as they are. PreviousListActivity picks a chapter by PAGE_SIZE minus the first category, so model exam, past papers and guess exam still map to chapters 1 to 3. The values also sit apart from the paper IDs. Renaming the constants instead of adding aliases means every use has to move at once: ExamMainActivity, PreviousListActivity, TopicActivity's isFromHistory check, LoadTopicsTask, FavoriteShowList and its comments, and the tests. Any other references in the project still need a search. FavoriteListsTest should keep checking that opening favourites, wrong-redo and challenging exercises sets PAGE_SIZE to the matching renamed constant.